The comments on the `@Override` annotations in `RewardedAdCallback` give the wrong package for the overridden type. They say `app.lib.mobile.ads.internal.client.RewardedAdLoadCallbackStub`. They should say `ads.internal.client`, so that a reader following them lands on the real supertype.

`RewardedAdCallback` has three overrides: `onRewardedAdFailed`, `onRewardedAdError` and `onRewardedAdLoaded`. Each one carries a trailing comment naming the supertype. These comments are the only place the package is spelled out, and they all use an `app.lib.mobile` prefix that doesn't match how the rest of the code is being labelled. The same wrong prefix appears on override comments in other classes, such as the `ListenerAction` implementations, the `InstanceSource` factories, `LiteMessage`, `SignalDispatcher`, `AppOpenContentCallback` and `SourceEventListener`. So the fix is a sweep across all of them, with this file as one part.

I'll change only the comment text to `ads.internal.client.RewardedAdLoadCallbackStub`. The method bodies stay as they are: failures go through `reporter.reportFailure` with the request id and the error code. The annotation itself is untouched, so compiled behaviour can't change and there is nothing for a test to pin down. What's worth doing afterwards is a search for any leftover `app.lib.mobile.ads.internal.client` comments.